The comic scheme handler crashes with a null pointer exception when a bookshelf add, remove or book-info scheme is dispatched without a JavaScript callback object. That happens, for example, when the scheme is invoked natively rather than from a web page. These actions should still run, and their toast messages should still show, whether or not a caller is listening for the result.

Right now the add-to-shelf and remove-from-shelf paths, and the book-info lookup, call `callback.handleSchemeDispatchCallback(cb, ...)` unconditionally. In the shelf paths this happens right after `ComicDao.addShelfFromJson` or `removeShelfFromJson` returns a status. In the book-info path it sends either the result or `wrapStatus("1")`. If the dispatcher passes a null `callback`, the shelf change has already been applied, but the method throws before it builds the toast message or writes the debug log. So the user sees no feedback, and the dispatch probably gets reported as failed even though the work was done.

I'm going to guard each of the three reply calls with a null check instead of returning early. An early return would skip the toast and logging that follow, and the DAO work should happen regardless. I'm leaving the status computation and the reply content untouched. Other handlers that follow the same pattern probably need the same look. A test should dispatch each action with a null callback and confirm there is no exception, that the DAO is still invoked, and that the toast still appears for the shelf actions.